The GitLab helper classes in app.cloud no longer fit together. FileUriReader, GitLabFileFetcher, ProjectLoadCoroutine, GitLabFileListing and LoadGitLabFileCoroutine are written against collaborators such as CloudSession, SourceRepository and BitmapCacheConfig, which do not match what GitLabStorageProvider offers. Meanwhile the provider fetches projects and file contents by a separate route. I want a single consistent path: the helpers build against the provider, and the provider loads projects and files the same way they do. The GitLab client interface should then need only member-project listing.

Today `getProjectInfo` calls `store.fetchProject` and `readFile` calls `store.fetchFileContent`, both declared on the `GitLabApi` interface. The helper classes are wired to other holders: `source.fileCache`, `repo.dataSource`, `api.requestExecutor`, and unclear names like `BitmapCacheConfig` and `c2_2`. These probably don't resolve against anything the provider exposes. I'll point all of them at `GitLabStorageProvider` and have them reach the client as `store as GitLabApiClient`, the cache through `cache` and retries through `api`. That means `cache`, `contentToFileInfo` and `repoToFileInfo` have to become `internal` so the helpers can use them. In the provider, I'll route the project fetch through `ProjectLoadCoroutine(...).load().getOrThrow()` and the file fetch through `GitLabFileFetcher(...).fetch()`, both inside `api.execute`, so there's one code path. `fetchProject` and `fetchFileContent` can then leave `GitLabApi`, leaving it with `fetchMemberProjects` only.

One alternative is to keep the interface methods and make the helpers call them. But the helpers already hold the fetcher logic, and duplicating it would leave two routes to drift apart. The `getOrThrow` inside `execute` matters: a failure then surfaces as an exception the retry helper can see, not a swallowed `Result`. The cast to `GitLabApiClient` means a fake `GitLabApi` in tests would throw a `ClassCastException`. `getProjectInfo` and `readFile` would catch that as a failure, so tests probably need a real or subclassed client. `readFile` keeps its `gitlab://file/` cache key and stores content only on success. Tests should check that a successful read lands in the cache and that a failed project load comes back as `Result.failure`.